Fragment view setup across the app still casts every findViewById result to its concrete widget type, such as RecyclerView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in which views are bound or how they behave.

In EventMeetingFragment.initViews I fetch the RecyclerView and the no-results TextView with explicit casts on findViewById. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and they probably trigger a redundant-cast lint warning. The same pattern sits in TaskFragment, LeadFragment, EventFollowUpFragment, EventGreetingsFragment, EventMeetingFragment2, BusinessUpdateFragment, BillCopyFragment, SoaDownloadFragment and likely further files. I'll sweep them all together so the codebase stays consistent.

Inference only works when the target has a declared type. Fields and typed locals like ListView listview1 are fine. I leave alone casts that do real work, like the RelativeLayout.LayoutParams cast on getLayoutParams. Runtime behavior is unchanged: a mismatched id still fails with ClassCastException, just at the assignment. There is no logic to test. A clean compile and the existing screens still inflating are enough.